The state-setter callback object cannot be used where the UI code expects the project's one-argument callback type, `N6.k_2`. So text-layout line-count updates and the other setter cases never reach their state. It should be accepted there and keep writing each case's value into the state.

Today `StateSetterAction` implements the plain Kotlin `(Any?) -> Unit`. Its `invoke` switches on `caseIndex` and writes into the `MutableState`. Cases 12 and above store whether `(p1 as TextLayoutResult).multiParagraph.lineCount > 1`. The callers probably check for or cast to `N6.k_2`, a callback interface whose name is unclear. A `(Any?) -> Unit` instance is not that type, so passing it there probably fails.

I will make the class implement `N6.k_2` directly. I considered wrapping it at each call site, but declaring the right supertype once is simpler. That interface's `invoke` returns `Any?`, so the override has to return something; I return `Unit` after the `when`. All the assignment branches, including the fallback for indices above 12, stay unchanged. I still need to check that no caller relies on this being a `(Any?) -> Unit`.

A test should pass the action as an `N6.k_2`, invoke it with a value for case 0 and with a two-line `TextLayoutResult` for case 12 and for an index above 12, then check that the state updates and `invoke` returns `Unit`.